Several Compose files, including the one holding the ContentLambda dispatcher, refer to core framework types by short, unclear names: p_2 for modifiers, b0_2 for a sheet-state value, and j3.c_2 for density. The code is hard to read and review, because a reader cannot tell that a variable like anchorModifier or behavior holds a standard Compose type. These references should use the real framework type names (Modifier, SheetState, Density) everywhere they appear, consistently across the affected files. Runtime behaviour must stay exactly the same.

ContentLambda implements Function3 and switches on a case index. Each branch casts its incoming arguments to concrete types before calling into screens and layouts. The dynamic-page and home branches cast their third argument to p_2 and name it modifier. The top-controls branch casts arg to p_2 as anchorModifier. The sheet branch casts its first argument to b0_2 as behavior. The BoxWithConstraints branch reads boxWithConstraintsScope.a into a j3.c_2 named density. Locals such as materialized, paddedModifier and itemModifier are declared as p_2 as well. The variable names already say what these values are, but the declared types do not. That mismatch is the whole problem.

My plan is to replace the unclear types with their real names: androidx.compose.ui.Modifier for p_2, androidx.compose.material3.SheetState for b0_2, and androidx.compose.ui.unit.Density for j3.c_2. In this file I swap the o1.p_2 and y0.b0_2 imports for Modifier and SheetState imports and update every declaration and cast that uses them. For Density, the fully qualified name in the one spot that uses it is enough. It keeps the import list short and avoids clashing with other single-letter packages.

I am deliberately not renaming everything nearby. The o1.m_2.b empty modifier, the o1.a_2.c materialize call, n2.i_2, c4_2, d4_2, n3_2 and the foundation layout helpers keep their current names. Each of those needs its own check before it can be renamed. The other y0 imports stay too, so I only touch the b0_2 line in that block.

This cannot be a change to this file alone, because the types flow across method boundaries. TopAppBarKt's FadeInContent and FadeOutContent take and build modifiers. PeltaVioComposables' PeltaVioTopBar and PeltaVioScreen take a modifier, and PeltaVioScreen also takes the b0_2 value as theme. ConditionalSectionLambda stores density and the b0_2 value as fields and passes them through its constructor. All of these need the same substitution. The same goes for the class definitions themselves, so the names actually resolve, and for any other file that imports o1.p_2, y0.b0_2 or j3.c_2. I still need to search the whole project for remaining references.

Two spots need care. In ConditionalSectionLambda the b0_2 value is a field named colors, and the code reads its .a field and casts that to d4_2. After the rename, that access has to still resolve on SheetState, or the code will not compile. Also, in this file an m_2 value (emptyModifier) is passed where a modifier is expected and the result is assigned to Modifier. That only works if m_2 is a subtype of the renamed modifier type, so I should confirm that relationship rather than assume it. Where a file already imports something else called Modifier, I will use the fully qualified name, as TopAppBarKt does, instead of an import.

Verification is mostly a successful build of every touched module with no unresolved references to the old names. Casts like (Modifier) third only fail at runtime if the type is wrong, so a smoke test matters. It should render at least the dynamic page, home, top controls and sheet header paths through ContentLambda and confirm they compose without a ClassCastException. A check that the resulting layouts are unchanged would confirm that nothing but names moved.